On the album detail screen, the pin/unpin menu item does not reflect whether the album is currently pinned. The pinned state should show correctly on the pin item, so users can tell at a glance whether the album is pinned and toggle it as expected.

Right now the fragment observes viewModelLazy.value.albumState and hands each value to an AlbumDetailObserver built with kind 2. albumState carries whether the album is pinned, which probably comes from a pinned-item source. The observer switches on that integer to pick what it updates, and kind 2 does not appear to be the branch that fills the pin menu item. So the pinned flag is either applied to the wrong view or has no visible effect, and the pin item never shows the real state. The fix is to construct the observer with kind 3, which is probably the branch that updates the pin item. I am keeping the same observer class and integer dispatch rather than adding a new observer type. I'll also add a comment explaining why 3 is used, since a bare number is hard to follow.

Before changing it, I need to check how AlbumDetailObserver handles kind 3. It must accept the value type albumState emits, likely a Boolean, without a bad cast. I also need to make sure no other observer in this fragment already uses kind 3 for a different LiveData. The albumRequests observer stays as it is. A test should open the album detail for a pinned album and for an unpinned one. It should check that the pin item shows the matching state, and that it updates when albumState changes while the screen is open.